The view-binding class for the reminders screen is called StoryListBinding. It actually inflates activity_reminders and holds the reminder list and time picker sheet, so the name is misleading. Anyone reading RemindersActivity or its listeners expects a story list. The binding should be named after the layout it binds, and all users of it should be updated, without changing behaviour.

The StoryListBinding class inflates R.layout.activity_reminders. It exposes btnAddReminder, ivClose, itemList and innerBinding, which is the timer sheet with the hour, minute and AM/PM pickers. Nothing about it relates to stories. The usual convention names a binding after its layout, so I am renaming the class to ActivityRemindersBinding. That covers the class declaration, its constructor, and the return type and constructor call in inflate. I am not adding a new wrapper next to the old class, because that would leave two names for one thing.

Every user has to follow. That means the lateinit binding field and the inflate call in RemindersActivity, plus RemindersAddListener, RemindersPostDelayCoroutine and RemindersScrollRunnable, which read activity.binding. In RemindersAddListener I change only the declared types. The local names storyListBinding, storyListBinding2 and storyListBinding3 stay, along with the null checks and the picker order, so behaviour does not change. Some other code probably still references StoryListBinding, and I need to search for it. The check is that the project compiles and the reminders screen still inflates and scrolls.